Several editing and display behaviours in the attributed text class are wrong. Styling a selection that spans three or more paragraphs skips the last paragraph in the middle, and can fail on very short paragraphs. A mouse click below the text is misjudged because the check uses a character count where a pixel height is needed. Copying a range that ends mid-paragraph puts the joined text in the wrong order. Probing forward for insertion style starts from the wrong character. Drawing overruns a paragraph whose last line equals the visible last line. All of these should behave correctly.

These are separate off-by-one and wrong-operand mistakes in FevAttributedText, so I'll take them one at a time. In the style-setting path, startParagraphIndex is already the first paragraph after the start and stopParagraphIndex is already the one before the stop paragraph. Both bounds are inclusive, yet the loop uses a strict less-than, so the final middle paragraph never gets styled. Switching to less-than-or-equal fixes that. It also means a single middle paragraph, where the two indices are equal, is now handled. The loop styles from 0 to length minus one, leaving out the last character, which is probably the paragraph terminator. A paragraph of length 0 or 1 would then ask for an empty or inverted range, which setStyle presumably refuses. So I skip paragraphs shorter than two, with a short comment saying why.

In the mouse hit test, when no paragraph layout contains the point, the code decides between "after the end" and "before the start". It compares the mouse Y against the last paragraph's pixel start height plus lastParagraphLayout.length(), which is a character count mixed into a pixel sum. The right operand is getHeight(), so a click below the text maps to the end offset no matter how long the last paragraph is.

In the copy path, when the copied range has at least two paragraphs, the last paragraph's text is joined with remainingParagraphText. Right now remainingParagraphText comes first, which reverses the content. The last paragraph's own text has to come first, with the remainder appended after it. For the insertion-style probe, when there is no preceding character in the paragraph, the forward probe should look at the character at insertionPosition. Using probeIndex + 1 lands relative to an already moved probe, so it reads the wrong character. I'm inferring that from the comment and the surrounding branches, so the initial value of probeIndex still needs a look.

In drawing, paragraphEndLine is only clipped when getEndLine() is strictly greater than lastLine. When they are equal, the paragraph draws all of getNumberLines(), which goes past the intended range if the end line is exclusive. The clip should also apply at equality. I want to check the end-line convention against FevParagraphLayout.draw. Tests should cover styling a four-paragraph selection including a one-character middle paragraph, a click below a short but tall last paragraph, the order of text in a copied range that ends mid-paragraph, and the style at the start of a paragraph.